The login screen and other screens set the status bar through a helper whose class and method names are unclear (`com.qmuiteam.qmui.a.g.b`). Readers cannot tell from the call what it does. These calls should use the QMUI library's clearly named status-bar API, and the status bar should look the same as it does now.

In `LoginActivity.b(Bundle)`, the first thing the code does is call `com.qmuiteam.qmui.a.g.b(this)`. It then paints `mZtlbgColor` white and sets up the "登录" title bar. Since the bar behind the status bar is white, this call is probably what switches the status bar to light mode with dark icons. The same unclear call, and in some screens `g.a` before it, also appears in LoginWayActivity, RegisterActivity, CodeLoginActivity, UploadPasswordActivity, UserAgreementActivity, PointPlayActivity, TeacherDiscussionFragment, MyOrderActivity and RefundActivity.

I will import `QMUIStatusBarHelper` and call `setStatusBarLightMode(this)` in place of `g.b`. In the screens that also call `g.a`, I will use `translucent`. I am treating `g.b` as `setStatusBarLightMode` and `g.a` as `translucent`, so I need to confirm that mapping against the library. The call keeps its position as the first statement in `b(Bundle)`, and its return value is still ignored. A check should confirm that the login screen still shows dark status-bar icons on the white bar.